When several XML-RPC clients call at the same time, some requests fail instead of getting an answer. All concurrent calls should be answered normally, because logging and rig-control programs often poll the endpoint in parallel and must not see errors.

XmlRpcController builds one DocumentBuilder when it is created and parses every request body with it. A DocumentBuilder parses only one document at a time and is not meant to be shared across threads. Concurrent requests run on separate server threads, so two parses can overlap on the same builder and corrupt each other, and the client gets an error instead of a 200. I make builder a getter so that each access asks the factory for a new builder. The factory keeps its DOCTYPE-rejecting setting, so every new builder still refuses DTDs. Locking around the shared builder would also work, but it would serialise parsing for no real gain, because a builder is cheap to create. I also update the comment at the parse call so it describes the new behaviour.

The test in XmlRpcTest should show that overlapping calls each succeed. I start 8 threads, and each one sends rig.get_AB 25 times. I collect the status codes in a CopyOnWriteArrayList so the threads can add to it without losing entries. After joining every thread, I check that the only status code in the list is 200. I run it at Order 2, after the single-call answers are checked.